The material list screen's view model exposes a LiveData called loading7 that drives whether the network-error view is shown. The name is misleading. It is not a loading indicator at all: it is set to false when a request starts and to true when the request fails. Anyone reading the binding or the view model has to work out from comments that "loading true" means "show the error". I want this state to carry a name that says it reports a failed load. Bindings and observers should read naturally, and nobody should wire it to a spinner by mistake.

Right now MaterialAllViewModel holds loading7, a MutableLiveData<Boolean>. It gets postValue(false) in doOnSubscribe and postValue(true) in the error handler, right after errorData is posted. In MaterialAllBinding, slot 1 of the LiveData registrations is viewModel.getLoading7(). When the dirty mask 0x142 is hit, its value is passed straight to netErrorBinding.setShowError. So the flag already means "the last load failed". Only the name, with its unclear numeric suffix, says otherwise, and the binding needs a comment to explain the inversion.

The fix is a rename to loadFailed. I prefer this to other options the code might suggest. One is to keep the name and add more comments, but that leaves the trap in place. Another is to invert the value so it really means loading, but then every consumer would need a negation, and the name would still be wrong, because it only turns true on failure and not during the request. The rename keeps the semantics and the posting points exactly as they are. It changes nothing about when the error view appears.

In the binding, everything keyed to the old name has to follow. That covers the getter call, which becomes getLoadFailed() from the Kotlin property. It also covers the local LiveData variable and its boxed Boolean value holder, the slot-1 description in the onFieldChange comment, and the "flag 1" dirty-flag comment. The slot number, the 0x142 mask and the call to updateLiveDataRegistration(1, …) stay the same, so invalidation behaves exactly as before. The inline comment above setShowError still says "loading turns true when the page failed to load". It probably deserves a wording pass too. I also still need to check the fragment layout XML and any fragment or test code that references loading7 or getLoading7, because a missed reference there would break the build or the generated binding.

A test should pin down the observable contract rather than the name. On subscribe, loadFailed is false. When the request errors, loadFailed becomes true, and errorData carries the message. Through the binding, setShowError receives the loadFailed value, with slot 1 still registered.